Histogram results for a database whose name contains a hyphen, such as "gamma-ray", cannot be opened in the result explorer. The file name is split at the wrong hyphen, so the bin number fails to parse. Such names should work, with the dataset shown under its full name.

Histogram files are named dataset, hyphen, bin, then an extension. Today both the bin and the Item name are found by splitting at the first '-'. For "set-A-10.csv" the bin text becomes "A-10", and Integer.valueOf throws. The Item name would also be cut short to "set". The bin is always a plain integer with no hyphen, so the last '-' is the real separator. Using lastIndexOf in both places keeps the full dataset name and isolates the bin. Other splitting schemes are not needed. A name with no '-' still makes substring(0, -1) throw, as before. That case is outside the naming pattern, so I leave it alone.

NrdbPanel parses names of the form dataset, hyphen, threshold, extension in the same way, so it needs the same fix. A decimal threshold like 0.95 holds no '-', so the last '-' still marks the split there. For the test, I rename one test database to "gamma-ray" and check that the dataset combo box in both the histogram and NRDB panels lists it under its full name.